The TV discovery screen does not react to Wi-Fi changes. If the user opens it without Wi-Fi, it shows the no-Wi-Fi layout. When Wi-Fi later comes back, it keeps showing that layout instead of searching for TVs again. It also does not notice when Wi-Fi drops while it is open. The screen should follow the Wi-Fi state: search again when Wi-Fi returns, and show the no-Wi-Fi state when it goes away.

Right now RemoteApplication's onCreate sets up remote config, the ad event reporter, billing and the app-wide view model through c1_2.appViewModel. Nothing there watches connectivity. The discovery screen reads its Wi-Fi state from TvConnectionManager.commandState, and nothing updates that when the network changes, so the screen stays stuck on no-Wi-Fi. I want a single, app-lifetime source for this state, which is why I register it in the Application and not in the activity. The activity would have to register and unregister a callback on every recreation. A callback held by the Application lives as long as the process and never needs unregistering.

I'll use registerDefaultNetworkCallback. In onCapabilitiesChanged I'll post whether the default network has TRANSPORT_WIFI, and in onLost I'll post false. The callbacks run off the main thread, so I use postValue rather than setValue. I still need to check that the screen reacts correctly to a true arriving while it is already searching. It probably just restarts discovery, and repeated capability updates on the same network could trigger that several times, so that also needs a look. If the default network is mobile data, the screen gets false, which is right for local TV discovery. The test should start with no Wi-Fi, turn Wi-Fi on, fire onCapabilitiesChanged on each registered callback in the shadow ConnectivityManager, and then check that the no-Wi-Fi layout is gone.